The navigation provider and the factory built on it hand out the instance only as the broad MiriVikNavigation type. Anyone who needs the navigator's own API has to cast. The provider and the factory should expose the navigator type itself, with no casts needed.

Right now MiriVikProviders.provideAnalyticsProvider builds a new MiriVikNavigator but declares its return type as MiriVikNavigation. MiriVikAnalyticsFactory.createMiriVikAnalytics passes that value through Preconditions.checkNotNullFromProvides and declares the same return type. So the concrete type is lost at both points. I want both methods to return app.mirivik.MiriVikNavigator, and then the MiriVikNavigation imports in both files are no longer used.

I write the return type fully qualified because the file already imports from com.cynorix.mobile.android.mirivik.di.impl. I want the signature to point to the app.mirivik class with no doubt. I still need to check that the unqualified MiriVikNavigator in the body resolves to that same class, or it will not compile. Narrowing the return type should not break callers that still expect MiriVikNavigation, as long as MiriVikNavigator still implements it. That also needs a check, along with the other wiring that consumes this factory. The method name stays misleading, and the existing Javadoc already says so. A test should check that createMiriVikAnalytics returns a non-null app.mirivik.MiriVikNavigator.